When the local player is allowed, the renderer picker ignores any list filter the caller supplies, so every discovered renderer appears. The filter should apply whether or not the local player is included, so callers can narrow the renderer list consistently.

Today the handler branches on isAllowLocalPlayer(). In the branch that excludes the local player, it already checks whether listFilter is null and picks the getRendererList overload accordingly. In the branch that allows the local player, it always calls the overload without a filter. Any listFilter set on the handler is therefore silently dropped in that case. That is the cause of the inconsistency.

The fix mirrors the existing pattern. When listFilter is null, the allow-local-player branch keeps its current call. Otherwise it calls the overload that takes listFilter as its last argument, with the same adapterView, DISCOVERY_TIMEOUT, cellInfo and state views. The filter-taking overload already exists, because the other branch uses it. I keep the null check rather than always passing the filter, since I haven't confirmed how that overload treats a null filter. A test should check that with the local player allowed and a filter set, only matching renderers are listed, and that a null filter still lists everything.